The service does not build. The force-stop binder method and the subscriber-ID lookup call helper types through names that resolve to nothing in the project. It should compile again, with force-stopping a package and reading a subscriber ID working as before.

Right now forceStopPackage, after its permission check, calls static methods on SystemVariables$IActivityManager. The subscriber-ID method builds a SystemVariables$TelephonyManager from the base context. In source, a dollar sign is just part of an identifier, so the compiler looks for top-level classes with those literal names. None exist, and the file fails to compile. I could create classes with those exact dollar names, but that is awkward and unclear. Instead I am adding one SystemVariables class that holds static nested IActivityManager and TelephonyManager helpers, and calling them with dot syntax. The qualified name also keeps the helper apart from android.telephony.TelephonyManager.

Both permission checks stay where they are, ahead of the calls. The reflective force-stop wrappers only log failures, so a missing method returns quietly. getSubscriberId tries a long overload before M and otherwise falls back to the int overload with a narrowing cast. Other dollar-named references elsewhere in the project still need a look. Tests should cover the permission enforcement and confirm the subscriber ID comes from the system manager.